FilmListPresenter still points at names that no longer exist: it imports FilmListCallback from the old mvp.view package and passes a FilmListApi.LoadCallback. The presenter no longer compiles. It should build against the current view package and the current FilmListApi callback, and keep behaving the same.

Right now loadFilmList forwards tag, keyword and the pageIndex field to filmService.loadFilmList, with an anonymous FilmListApi.LoadCallback whose onSuccess hands the entity to view.onListLoaded. The view interface comes from com.kf.djsoft.mvp.view. The other presenters take their callbacks from com.kf.djsoft.view, and FilmListApi's nested callback now seems to be called FilmListCallback. So this file is probably just referencing names that are gone.

The fix is only to point the imports and the callback type at the new names. The logic stays as it is: same arguments, same view calls. I'm not renaming the presenter's own fields or methods, because that would ripple into callers. I still need to check that FilmListApi.FilmListCallback keeps the method names onSuccess and friends, and that it doesn't clash with the imported view FilmListCallback. The qualified FilmListApi prefix should keep the two apart. A compile check is the real test. Beyond that, a small test should confirm that a successful load still reaches view.onListLoaded.